The activity tab's carousel of walks stops after the first ten. A user with more than ten recorded segments can never reach the older ones, even though they are stored and counted in the tab's calorie total. The carousel should keep showing walks newest first. When the user swipes towards the end of what is loaded, the next ten older walks should load and be appended, until none remain. A short final batch, such as two, should simply end the list. This matters because long-term users otherwise lose sight of most of their history.

As I understand the activity tab today, it fills the view pager's adapter with one batch of at most ten stored sport segments, newest first, and leaves it at that. The calorie total above the carousel already comes from every stored day: in my scenario that is 200 for today plus 100 to 105 and 60 to 65 for the two earlier days, 1190 in all. So the pager is the only part that is cut short. Probably nothing listens to page changes, so older segments are never requested.

I want to load on demand rather than query every segment up front. A user can pile up a lot of segments over months, and each carousel page builds a chart, so loading everything at once costs memory and startup time. The batch-of-ten query that already exists suggests the natural approach: keep an offset, and when the selected page gets close to the last loaded one, ask for the next ten starting at the current count. Then append them to the adapter's list and notify it so the count grows without rebuilding or resetting the current page.

Several edge cases need care. A batch shorter than ten means the history is exhausted, so I should stop asking. Otherwise every later swipe near the end fires another empty query. A request can also still be running while the user keeps swiping, so I need a guard against duplicate fetches that would append the same segments twice. Ordering must stay newest first across day boundaries: yesterday's walks at 100 to 105 kcal come before the older day's 60 to 65. Appended items must continue that order, not restart it. The query side probably has to accept an offset or skip count, and that still needs a look.

The test should pin the whole flow. I store six walks on each of two days plus today's totals, open the activity tab, and check the 1190 kcal total. The adapter should start with exactly ten pages, the first one reading 105.0 kcal. After stepping the pager through pages one to eight, the count should become 12. Pages 10 and 11 should then read 61.0 and 60.0 kcal, which shows the tail was appended in order and nothing was repeated. I read a page's calorie text by asking the adapter for that position's view, so the test doesn't depend on which pages the pager has kept alive.